The notification detail screen hardcodes several magic strings: the "S" value written to the `leido` column when a notification is opened, and the "push" and "menu" values used for the parent-activity flag in back navigation. The app keeps shared values in its general constants interface, and these literals can drift from the values other screens use. They should come from that shared definition so read state and navigation origin are interpreted consistently.

Today DetalleNotificacionActivity marks a notification as read by putting the literal "S" into the `leido` field before calling `actualizarBD` on the `notificaciones` table. In onBackPressed it compares `actividadPadre` against the literal "push" to decide whether to fall back to the default back behaviour. For any other parent it launches NotificacionesActivity and passes the literal "menu" as that screen's `actividadPadre`, together with `tecnicoSPI`. These values are probably also compared in other classes, so a typo or a later change in one place would silently break read-state filtering or back navigation. I will import IConstantes from com.velrania.generales and use its read marker, push-origin and menu-screen constants in these three spots. I still need to check that those constants exist there and hold "S", "push" and "menu". If they don't, they have to be added with exactly those values so that rows already stored stay valid.

Behaviour should stay identical. The null check on `actividadPadre` still comes before `equals`, so a missing parent still takes the default path. I'm not inverting the comparison to constant.equals(...), because that would change nothing here and the existing pattern is clear. A test should confirm that opening a notification stores the same `leido` value as before. It should also confirm that a "push" parent pops back normally while any other non-null parent opens the list with "menu".